The widget size accessors are called getWidth2() and getHeight2(). The trailing "2" says nothing about what the value is. It is easy to mix up with other width and height methods, and every new widget author has to look up what it means. These accessors are used everywhere: the portfolio row, the charts, the ticker and the bitmap-backed elements. They should get names that say they return the widget's content size. Layout, drawing and hit-testing must behave exactly as they do now.

PortfolioView reads its width through getWidth2() in many places. It uses that width to size the header and detail bitmaps in rebuildBitmaps and draw. It also places the sell split at 0.65234375 of the width, builds the header, value, close and row action and edit rects, and sets the base text size to a quarter of the width in setBounds. It starts the slide-in one full width to the left, and sizes the order and slider panels it opens, one of them through layout.getWidth2(). It overrides getHeight2() to return currentHeight, so the parent's notion of height follows the expand and collapse state. The charts, the ticker and BitmapElement lean on the same pair of calls.

The need is naming, not behaviour. "Width2" reads like a leftover or a second variant, and nothing tells a reader that it is the size the widget draws into. I want getContentWidth() and getContentHeight(). Those names say the value is the drawable extent and keep it apart from any other width or height a widget might expose.

I am going to rename outright rather than add the new names as aliases next to the old ones. Two names for one value would keep the confusion alive. The override in PortfolioView makes aliases risky too: if getHeight2 stayed overridable while callers moved to getContentHeight, the expand and collapse height could silently stop being honoured, depending on which method delegates to which. A clean rename in the base class, which probably lives in Widget, means every caller and override has to move together. The @Override on PortfolioView's height method will fail to compile if I miss the override, and that is exactly the guard I want.

The edge cases are the ones where ordering and sign matter, and the rename must not disturb them. In setBounds the old width is captured before super.setBounds so a resize can be detected. BitmapElement and PercentChart use the same capture-then-compare pattern, and each read has to keep its place. The zero-size guards must stay. Those are rebuildBitmaps returning early when either dimension is 0, the getContentWidth() > 0 checks before setScrollOffset and in setPortfolio, and the chart checks that keep Bitmap.createBitmap from ever seeing a zero size. getContentHeight in PortfolioView must still return currentHeight, not the collapsed or expanded constant.

Beyond this file, the base widget class, BitmapElement, TickerView, PercentChart and PriceChart all need the same rename. So does whatever layout type is passed into PortfolioView, since SELL_SCALES divides its content width. Other subclasses that override or call the old names still need a look. A project-wide search for getWidth2 and getHeight2 should come back empty at the end, and that search also covers any stray references in comments.

Since behaviour must not change, tests should pin values rather than names. For a PortfolioView given bounds 480 wide, the split should still come out at 313. The header bitmap should be 480 by collapsedHeight. getCloseRect should span from width minus collapsedHeight/2 to the full width, offset by left and top. After expansion, getContentHeight should report currentHeight. A setBounds call that leaves the width unchanged should not reset the base text size. A zero-width setBounds should leave both bitmaps null. For the charts and BitmapElement, a test should check that a size change re-renders and that the bitmap height matches the content height.